The cart screen binding cannot receive its view model through the generic data-binding entry point. Code that assigns `BR.viewModel` to the binding, instead of calling the typed setter directly, has no effect, so the cart's views stay unbound. The binding should accept the view model that way and report whether it recognized the variable. It should also match the other binding classes.

Right now `CartScreenBinding3` has a typed `setViewModel` and an `executeBindings` pass. That pass sets the progress bar's visibility through the adapter in `app.util2` when the `0xd` dirty bits are set, and it hands work to `toolbarInclude`. Nothing routes the generic `setVariable(int, Object)` call to that setter, so anything that binds by variable id is left unconnected. The chat and attribute-sheet bindings are getting the same override, so I'll follow that pattern here. When the id equals `BR.viewModel`, cast the value to `CartViewModel`, call `setViewModel`, and return true. Any other id returns false.

A null variable should still go through `setViewModel`, which matches the existing null-default handling in the binding pass. `BR` comes from `com.wuju.customer` and `@Nullable` from androidx, and I'll import both. While I'm editing the imports I'll also shorten the fully qualified `BindingAdapters` call. A test should check that setting `BR.viewModel` stores the model and returns true, and that an unknown id returns false and leaves the model unchanged.